Several source files annotate parameters and return values with single-letter annotations imported from an unclear package, `android.support.a`. These are meaningless to readers and to tools. The nullability annotations should be the standard, recognizable support-library ones, so both humans and lint understand the contracts.

In ExIndexActivity, `onCreate` marks its `Bundle savedInstanceState` parameter with `@z`, imported from `android.support.a.z`. The name says nothing. Because `onCreate` receives a null bundle on a fresh start, the intended meaning is clearly nullable. I will switch the import and the annotation to `android.support.annotation.Nullable`. The sibling file pairs `android.support.a.y` with a method that always returns a freshly built list, so `y` maps to `NonNull`. I am keeping that mapping consistent across the other files that use these letters.

This is purely a metadata change. `onCreate` still calls `super.onCreate` and sets `mContext` exactly as before, so runtime behavior is untouched. I need to confirm the support-annotations artifact is on the classpath. I also need to search for any remaining imports from `android.support.a` so none are left dangling. A compile plus a lint pass is the right check here; there is nothing behavioral to unit test.